The metrics history screen's observers no longer match the nullability of the data they observe, so the screen probably fails to build. The history list, and its refresh after a metric is submitted, edited or deleted, should keep working, with null handled where it can occur.

Today renderMetricsHistory is declared as an Observer of a non-null Pair whose first element, MetricsData, is nullable. The submit, edit and delete observers are declared as Observer<String>. Each one still checks `it != null`, so nulls are clearly expected. The view model's LiveData most likely emits a nullable Pair with non-null MetricsData, and nullable Strings. That probably means these observers are rejected when they are passed to observe, or the null checks are dead code. I still need to confirm the LiveData declarations. Other places in the project are getting similar typing fixes, such as explicit getField<Any?> calls, so this looks like stricter type checking.

I will change the observer type parameters to match the source rather than loosen the LiveData. So renderMetricsHistory takes Pair<MetricsData, MetricPagination?>?, and the other three take String?. The existing null guards then do real work, and the bodies can stay as they are. A null emission should not crash the screen or call setupCall. A non-null emission should still render the history or trigger setupCall, as it does now.